BytecodeUtil is written against types whose names are unclear (x4, n4, m4, b5), not the dx library the rest of our tooling uses. As a result, toConstant hands back constants that dx code cannot consume. The variable-length writers also cast every ByteOutput to an unrelated vector type, so any other output implementation fails with a cast error. I want toConstant to return real dx rop constants, with class and type inputs resolved through dx type ids. I want the long writers to accept any dx ByteOutput. The encoded bytes and the constant semantics must not change.

Right now toConstant maps a boxed Java value onto constant classes from a package named x4. It resolves Class and type inputs through n4.Type and reads that type's descriptor field. The two variable-length writers take an m4.ByteOutput, but each write casts it to b5.ByteVector and calls putByte. That means the declared parameter type is a lie: anything that is not that vector blows up with a ClassCastException on the first byte. It also means none of these constants can be handed to dx-based code that expects com.android.dx.rop.cst.Constant.

For toConstant I'm switching each branch to the dx equivalent and keeping the input checks and their order exactly as they are. null becomes CstKnownNull.THE_ONE, and booleans use the CstBoolean.VALUE_TRUE and VALUE_FALSE singletons. The numeric types go through the make factories of CstByte, CstChar, CstInteger, CstLong, CstShort, CstFloat and CstDouble, and strings become a new CstString. Float and double keep going in as raw bits via floatToIntBits and doubleToLongBits. The existing comment about NaN still holds: every NaN payload folds into one canonical pattern, so those constants compare equal. That behaviour is intentional here and I'm not changing it.

For Class and TypeId inputs I build a CstType from Type.intern applied to TypeId.getName. I'm relying on getName returning a JVM descriptor such as "I" or "[Ljava/lang/String;", which should match the descriptor field the current code reads. I still need to confirm that for primitives and arrays. Converting through TypeId.get keeps one naming path for both the Class branch and the TypeId branch, so I don't need to hand-build descriptors. Anything else, including arrays passed as values, still falls through to the UnsupportedOperationException carrying the value.

For the writers I change the parameter to com.android.dex.util.ByteOutput and call writeByte on it directly. This drops the cast entirely instead of keeping it with a different target, and it makes the signature honest. The encoding stays the same in both writers: the type byte carries byteCount minus one in bits 5 to 7, then the bytes follow, low byte first. In writeLongLeading a negative value still keeps bit 63 and so takes eight bytes, and the width-zero case is untouched. In writeLongTrailing, low zero bytes are still dropped. Passing (byte) value to writeByte widens it back to int, and only the low eight bits are written, which is what putByte produced. Callers that currently pass a ByteVector will need a look to confirm they supply a dx ByteOutput now.

Other code that calls toConstant and expects x4 types will stop compiling and has to move too. I'd search for remaining references to x4, n4, m4 and b5 across the project.

Tests should pin these down:
- null returns THE_ONE, and true and false return the boolean singletons.
- Each boxed numeric type produces the matching Cst class with the same value.
- Two different NaN payloads produce equal CstDouble values.
- int.class, String.class and String[].class give CstType values with the expected descriptors, and a TypeId input gives the same result.
- An unsupported input still throws with the value in the message.
- For the writers, use a plain ByteOutput that is not a vector. Assert the exact bytes for zero, a small positive value and -1 (eight bytes) in the leading writer. For the trailing writer, assert that 0x1200000000000000L writes a type byte with byteCount-minus-one equal to zero, followed by the single byte 0x12.